In the splash screen's ad setup, the stored interstitial ad id is read into a variable with a meaningless name, `xasdf`, which makes the fallback-to-built-in-ids logic hard to follow. Give it a descriptive name, with no change in behaviour.

In SplashActivity the code reads "AM_INTERSTITIAL_ID" from the "ads_data" preferences, with "nodata" as the default. It stores the result in `xasdf`. If that value equals "nodata", it builds the default list of webservide_adskeystatic entries with the placeholder AdMob ids. The logic is fine, but the name tells a reader nothing, and the nearby comment has to carry all the meaning. I'll rename it to `storedInterstitialId` so the sentinel check reads on its own. This fits the same cleanup in other screens, such as `interstitialId` becoming `bannerId` where it actually holds a banner id.

This is a pure rename of a local variable. The same key, the same default and the same `equals("nodata")` comparison stay, so a previously stored id is still kept and a missing one still triggers the fallback. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming the build and the existing splash flow: with empty preferences the built-in ids are used, and with a stored id they are not.